ScrollingRow no longer builds, because the shared screen and input layer has been renamed. The root container, the per-pointer record type and the Scenes tracking and polling calls all have new names. ScrollingRow should move to the new names, matching the other screens already being migrated. Its carousel behaviour must stay exactly the same: drag to shift all cells, and mark the gesture as moved.

Right now ScrollingRow adds each cell to the root with root.add. It polls input through Touch objects, calling Scenes.track for an active pointer and Scenes.poll to pick one up. It reads delta.x to shift every cell's position.x, and it stores slot as pendingDir. Screen, ScrollingActor, MenuScreen and PuzzleScreen are already moving to the new API. That API has PointerReport with moveDelta, position and state fields, plus Scenes.getTrackState, Scenes.collectHit and root.addChild. Screen itself now uses getTrackState for an active pointer and collectHit with a count of 1 to pick one up, reading state as the pointer id. I'll follow the same mapping. delta.x becomes moveDelta.dx, slot becomes state, and the cell layout and drag logic stay untouched.

I'm doing a straight rename rather than routing through Screen's own touch handling. That keeps ScrollingRow's independent drag state (pendingDir, moved) and its early return while TweenRunner is active. Things to check: that moveDelta.dx means the same per-frame delta that delta.x did, and that state holds the pointer id the tracking call expects. A test should drag horizontally and confirm every cell shifts by the same dx and moved becomes true. It should also check that a drag is ignored while a tween is running.